On the question list screen, a failed load can leave the user with nothing to go on. An empty reply leaves the progress bar spinning with no message. An API error whose payload is not text is silently dropped. A reply with no question list at all crashes the screen. Each of these failures should stop the spinner and tell the user something went wrong. A missing list should show the same "no result" state as an empty one.

Right now `onSuccess` on a null response calls `getString(R.string.error_network_client_error)` and throws the result away. It never calls `hideProgressBar()`, so the spinner stays up and no toast appears. In the code-105 branch, `getQuestionData.size()` is called straight on what `getQuestionRequest.getData()` returns, so a reply without a list throws. `onApiError` acts only when `error.getError()` is a String; anything else falls through untouched.

For the null response, I'll hide the progress bar and toast the network error string. For the list, I'll add a null check before the size test, so a missing list takes the existing branch that shows `ivNoResult`. For `onApiError`, the least invasive fix is to overwrite a non-String payload with the network error string through `setError` before the existing instanceof check. The per-request-code handling then runs unchanged, and I don't duplicate each case's hideProgressBar and toast logic. The same pattern goes into the sibling activities (answer, ask, review, video) so they all behave alike.

Tests should cover four cases: a null response hides the progress bar and shows the toast; a reply with a null list shows the no-result view without crashing; a non-String error on code 105 ends in the network error toast; a String error keeps its own message.